Several parameter and local names in the sport detail screen say nothing about what they hold. The two booleans that control which header elements are visible are called state1 and state2, and the server reply array is called obj. A reader has to check the doc comment or the call sites to learn which flag controls the sport value and which controls the goal percentage. The names should describe their meaning, with no change in behaviour.

In ActivitySportDetailUI, setIconShow(boolean, boolean) turns the first flag into a VISIBLE/GONE value for the sport icon, value and unit. It turns the second flag into one for the goal icon, percentage and spacer. The doc comment explains this only by calling the flags state1 and state2. onServerSuccess receives an Object[] named obj. It checks that the array is non-null, non-empty and holds a String at index 0, then logs that element and splits it on commas. The name obj, used for an array, reads as if it were a single object.

I want the names to carry the meaning. The flags become isShowSport and isShowGoal, and the doc comment is updated to use them. The array becomes objects, and every use in the null check, the length check, the instanceof test, the log line and the split changes with it. Java matches parameters by position, so callers of setIconShow and the override of onServerSuccess are unaffected. The parent callback's own parameter name does not need to match, though it still needs a look for consistency. The same kind of cleanup fits the distance day, week and month subclasses, where a variable called kilometer actually holds miles. It also fits GlobalTask's device-type variable, ActivityUI's package name and GoalSettingUI's Bluetooth command parameter.

There are no edge cases, because the logic, the conditions and the log text stay exactly as they are. No new test is needed. Compiling the project, and any existing tests of the detail screens' header visibility and reply parsing, should show that nothing changed.